The search tips callback, like other network callbacks in the app, extends and receives okhttplib types under unclear names (`e_2`, `a_2`). That makes the code hard to read and maintain. It should use the library's descriptive callback and response type names everywhere, with no change in behaviour.

Today `TipsCallback` extends `e_2<String>` and overrides `onResponse(a_2 result)`. It calls `super.onResponse` and then drops replies whose query no longer matches the input. The names `e_2` and `a_2` say nothing about what they are. They are simply the okhttplib callback base and the response info object, which the library also exposes as `CallbackOk` and `HttpInfo`. So I switch the imports, the superclass and the parameter type to those. The body stays as it is, including the stale-reply check.

I could keep the old names and add comments, or add a local wrapper subclass. Either way the codebase would carry two names for one thing, so a direct rename is cleaner. The same swap has to happen in every other callback, including:
- `MasterRankAgreeCallback`, `SquareSearchSuggestCallback` and `RecommendCallback`
- the anonymous callbacks in `LiveRoomSettingActivity`
- the fully qualified uses in `UpdateAreaCallback` and `ResumeLoadCallback`

The remaining files probably need the same change and still need a look. `@Override` must still match the base method, so the compiler checks the signature. A test should pin down that a reply for outdated text is still dropped and a matching one still applied.